When zipping fails partway through, for example because two files share a name and the zip stream throws, `zipFiles` returns false but leaves the output file stream, the zip stream and any open input stream unclosed. Those handles should be released on every path, success or failure, so they don't leak or keep the destination file locked.

Right now `zipFiles` opens a `FileOutputStream` on `dest`, wraps it in a `ZipOutputStream`, and reads each input through a `BufferedInputStream` named `origin`, all as locals inside the try block. If anything throws, such as the duplicate-entry case the doc comment mentions, the catch prints the trace and returns false. Nothing in that path closes the streams, so the handles stay open until they are garbage collected. Any closing the success path does happens inside the try, so an exception skips it.

I'll hoist `dest2`, `out` and `origin` to nulls before the try and close each one in a finally. Each close gets its own try/catch, so one failing close doesn't stop the others, and I keep the existing print-and-swallow style. I'm not switching to try-with-resources because `origin` is reassigned per file inside the loop. Closing `out` already closes `dest2`, and closing again should be harmless but needs to stay non-throwing. A test should zip two files with the same name, expect false, and then check that `dest` can be deleted or reopened.